Pull-to-refresh on the messages, news and duty timeline lists empties the backing data but leaves the list still showing the old rows until the reload comes back. The list should be told right away, so the screen matches the cleared data and no stale rows can be tapped or scrolled.

In MessageFragment, NewsFragment and DutyFragment, onRefresh resets the page to 1, clears the backing list (messages, risks, dutyList) and fires the page-1 request. The adapter is only notified later, when the response lands. Until then the ListView still holds its old count over an empty collection. That is stale display at best, and probably the classic "adapter contents changed but ListView did not receive a notification" crash if the list lays out or gets touched in that window. I'll notify the adapter right after each clear. That is more direct than deferring the clear until the response arrives, which would keep old rows on screen and complicate the append-versus-replace logic.

The tests should pin down that, right after onRefresh, the list's count agrees with its adapter, via an AppDriver.assertListInStep helper. After that they should wait for page 1 to repopulate. In MessagesTest that means both the messages list and the news list, with the news rows matching the seeded size. DutyCardTest gets the same treatment for the timeline.